The helpers the home-screen tests share are named inconsistently. `started(activity, Class)` checks and returns the next launched screen, while `nextScreen(activity)` returns the next launch or null. `list(activity, id)` says nothing about finding a list inside a container, and confirming a hint dialog is spelled out by hand through `ShadowDialog`. The helpers should get clearer, consistent names and a shared way to confirm a dialog, so the tests read plainly. The tests must check exactly what they check now.

Today the home tests (HomeSearchTest, HomeListsTest, HomeActivityTest, HomeTest, HomeScanTest) use helpers from HomeBase. `started(activity, SomeActivity.class)` pops the next intent the activity fired, checks its target and returns it. `nextScreen(main)` gives the next intent or null, and HomeScanTest uses it to assert that nothing was launched. `list(activity, id)` fetches the RecyclerView inside a fragment container. The trouble is naming. "started" with a class reads like a plain query but actually consumes and checks the intent. The null-returning variant has an unrelated name. And `list` is too generic to show it searches inside a container.

I am renaming rather than adding overloads next to the old names. If two-argument and one-argument forms of the same word did different things, the ambiguity would stay. So the asserting, consuming form becomes "next started of this class". The bare form becomes `started(activity)`, which returns the next intent or null, and `assertNull(started(main))` reads naturally. The list finder becomes `listIn`. While I am in HomeScanTest, I am also pulling the inline `ShadowDialog.getLatestDialog().findViewById(R.id.af_tv_hint_confirm).performClick()` into a `confirmDialog()` helper so other tests can share it.

Every call site in the home tests has to move with the base class, and any other test classes that use these helpers probably need the same treatment, which I still need to check. No behaviour should change: the expected ids, extras such as `isGrab`, `hours`, `struts`, `category_id` and `type`, and row counts stay exactly as they are. A test run that passes unchanged is what proves the rename is faithful.